The video reward screen no longer lines up with the shared fragment base class and the analytics helper, which have been renamed, so it fails to compile. It needs to work again with the current names, keeping cache clearing and skip-event logging as they are.

VideoRewardFragment overrides clearCachedViews from BaseFragment and clears cachedViews there. The base class now calls this hook clearViewCache, so the old override no longer matches anything. The skip handler on tvVideoRewardCountdown also calls AnalyticsEvents().getJumpOverEvent(). Other callers now read jumpOverEvent as a property, which probably means the helper exposes it as a Kotlin property or a getter Kotlin maps to one. I will rename the override and switch to the property. The call to onEvent stays the same, and so does the hn/zm navigation.

I am not adding a compatibility alias. Other fragments such as VideoAdvertisingFragment are moving to the same names, so one consistent spelling is easier to keep than a shim. Any other BaseFragment subclasses still need a check for the old override name. A test should check that tapping the countdown logs the jump-over event once and still routes to the hn or zm screen.